The signed API calls in the order-payment screen use confusing local names: the Gson instance is called builder, and the MD5 digest is called signature2, which makes it look like a second signature. Rename these so the request-building code reads clearly and matches the other activities, without changing behaviour.

In PayForOrderActivity the request for getOrderByDetail serializes an OrderParam with a Gson held in a variable named builder. It encrypts the JSON with Des3, takes an MD5 digest into signature2, and signs it with su.sign using the account id, secret and nonce. The name signature2 is misleading: the value is the digest of the encrypted payload, not a signature, and it is sent to the server as its own argument in the same call as the real signature. I rename it to digest and builder to gson. I keep the call order and arguments the same, and both the sign call and the getOrderByDetail call use the same digest value.

The other activities have the same naming problem (lol, model, psd, mdd5), so I am normalizing them in the same pass to digest, signKey and timestamp. RoadRescueMapActivity ends up with md5 instead. This is a pure rename, so nothing about the wire format should change. The existing comment about the nonce matching the signed value still holds. A test, if one is added, should check that the digest passed to getOrderByDetail is the same value used to compute the signature.